The main activity recognizes incoming commands and activity results by bare numbers (4 for the prepare-VPN command, 1001 for the location screen's request code, 2 for reconnect, 1 for opening the store). Nothing ties these to the values the sending screens use, so one side can drift silently. They should refer to the shared definitions, with no change in behavior.

Today, when the activity gets an intent whose "command" extra equals 4, it calls VpnService.prepare. In onActivityResult, a result with request code 1001 and RESULT_OK is read as coming from the location screen. There, command 2 triggers onDisconnect then onConnect, but only when VpnConnectorService.getLevel reports LEVEL_CONNECTED. Command 1 selects Tabs.PREMIUM. The trailing comments "//reconnect" and "//purchase", along with the block comment above them, are the only hints of meaning. I'll switch to VpnConnectorService.COMMAND_PREPARE, LocationActivity.REQUEST_CODE, LocationActivity.COMMAND_RECONNECT and LocationActivity.COMMAND_STORE. Those classes own the values, so the sender and receiver read from one place. A new set of private constants here would just be a second copy that can still drift.

Before relying on them, I need to check that each constant holds exactly the number it replaces: 4, 1001, 2 and 1. Any mismatch would quietly change routing. The block comment above still says "command 2", and I'll probably reword it to match. A test should pin that a location result asking to reconnect restarts the connection only when connected. It should also pin that the store command opens the premium tab, and that the prepare command still reaches VpnService.prepare.